Tests that start the app once per test leak the preferences DataStore singleton from one run to the next. Its hidden keys all collide, so later tests see stale state. `endProcess` should also drop that singleton, so each test starts with clean preferences, as it already does for WorkManager.

Today `endProcess` resets WorkManagerImpl's `sDelegatedInstance` and `sDefaultInstance` by reflection, then clears `AliveNotifier.instance.running`. The preferences DataStore, reached through `app.storage.Delegates.defaultTag`, keeps its cached instance in an `INSTANCE` field on that object. That field survives between runs in the same JVM, so a new "process" reuses the old store. Its keys all collide, so state leaks across tests. The new tests that drive real rows in the picker and the tools list probably depend on fresh preferences.

I clear that field the same way as the WorkManager ones. I get `INSTANCE` from the runtime class of `defaultTag`, make it accessible, and set it to null on that object. I move the try/catch out so it covers both the loop and the store reset. Any missing field then fails loudly as an IllegalStateException, as it already did for the WorkManager fields. A test should start, end and restart the app, and check that a preference written in the first run is not seen in the second.